The step comments in GetReceiptInf.post() are numbered 1, 3 and 4, with no step 2. That gap suggests a missing step and misleads readers. The comments should describe each step accurately without implying a sequence that isn't there.

Right now post() has three Chinese step comments. "1." sits on getting the retrofit instance, "3." on creating the callback, and "4." on creating the queue. The count jumps from 1 to 3. Someone reading it could reasonably go looking for a lost step 2, for example building the request. There isn't one: the call is built straight from retrofitService.getReceiptInf with the token and the bean itself. The numbering was probably kept when code was rearranged or copied from elsewhere.

I could renumber to 1, 2, 3. But the call-building line already carries an unnumbered English comment, so any numbering stays uneven, and it would break again on the next edit. I'd rather drop the numbers and keep the text of each comment unchanged.

This is comment-only, so runtime behaviour stays the same and nothing needs a test. Sibling request classes probably use the same numbered pattern and are worth checking for consistency.